The image generation history screen has no common way for the UI to receive one-off events from its view model. Its event stream should be reachable through the same shared contract other screens use, so shared UI code can collect events from this screen without knowing its concrete type.

Today ImageGenerationHistoryViewModel extends androidx.lifecycle.z0_2 and holds a userId, a GenMediaRepository, and a ChatCache. Its constructor calls loadTasks(false) right away, so the first page starts loading as soon as the view model exists. It probably already has an events field, but nothing outside the class can reach it through a shared type. The simplest fix is to implement ui.EventHost and override getEvents to return the existing events object as a kotlinx Flow. That reuses what the class already has and avoids a screen-specific accessor or a cast in the UI. The name z0_2 is unclear to me, but I leave the superclass alone.

I still need to check that events really is a Flow, or a subtype of it, and that EventHost asks for nothing beyond getEvents. The UI code that consumes it probably has to move over to the interface. A test should confirm that getEvents returns the same stream the view model emits into, so an event sent by the view model reaches a collector obtained through EventHost.